Three problems show up on the party details screen. When a generated party statement PDF is shared, the share intent presents it as plain text, so PDF viewers and mail apps handle it badly or do not offer themselves at all. Printing the statement names the print job after the whole storage path, which looks ugly in the print queue. On some device locales, picking the "this week" range gives the wrong start date. All three should behave correctly regardless of locale.

In the share branch, the intent wraps a FileProvider URI for the file at link, but its type is set to "plain/text". That is not even a real MIME type, so receivers that filter on application/pdf are probably skipped. The right fix is to declare "application/pdf". The flags code stays as it is: assigning the flags replaces earlier ones and leaves only the read and persistable grants. In the print branch, printManager.print is passed link as the job name, and the comment says so. I'll pass fileName instead, which is presumably already in scope in this block; I need to confirm that it holds the bare name and not a path. Then I'll update the comment. The error handling only logs, and that stays unchanged.

For the week range, case 2 sets DAY_OF_WEEK to SUNDAY on the shared currentCalendar. Which Sunday that resolves to depends on the calendar's firstDayOfWeek. In locales where the week starts on Monday, it jumps forward to the Sunday after, not the one before. So before setting the day, I'll force firstDayOfWeek to SUNDAY, inside the existing order, because the start must be formatted before the calendar moves to Saturday. A test should run a Monday date under a Monday-first locale and assert that the start is the preceding Sunday, and should also check the shared intent's type and the print job name.